The login fragment still contains unresolved merge conflict markers from merging the h-net branch. They sit in the import block and in three response handlers: login success, multi-account login, and verify-code loading. The file does not compile, so the app cannot be built. The conflicts need resolving so that the fragment builds and parses server responses as before. The result should read consistently with the surrounding code, which already imports Gson and TypeToken and uses the short names.

Right now the file has four conflict regions. Each one pits the HEAD side against the h-net side. In the imports, HEAD keeps `import com.google.gson.Gson;` and h-net drops it. In `onLoginSuccess`, the multi-account handler and `onVerifyCodeLoaded`, HEAD writes `Gson parser = new Gson();` and h-net writes the fully qualified `com.google.gson.Gson`. Both sides do the same thing at runtime. The difference is only about naming, and the markers themselves are what break compilation.

I'm keeping HEAD throughout. `TypeToken` is already imported by its short name and used that way in the multi-account handler, so importing `Gson` too and using short names matches the file's existing style. Taking h-net instead would mean dropping the import and qualifying every use, which is noisier and gains nothing. I also have to decide the import block and the three bodies together. If I keep the short-name bodies but take the h-net imports, `Gson` won't resolve. If I keep the import but take the h-net bodies, the import becomes unused.

The h-net and h-band merges left similar markers in the login brief activity, the ads activity, the band activities, the band presenter and an RxJava import block. I'm resolving those toward HEAD as well so the whole tree compiles. I should check that each of those files still has its Gson and TypeToken imports wherever the short names remain. After that, a full build plus a search for leftover `<<<<<<<` and `>>>>>>>` is the real test. The status checks (`status == 0`) and parsing behaviour stay the same. A quick login-flow check, covering both a zero status and a non-zero status, confirms nothing shifted.